The video detail screen's code is harder to read than it should be. The player-height calculation has a cast that does nothing, and the row-activation code uses misleading local names: the row's holder is called a view, and its title text is called a URL. Clean this up without changing behaviour.

The player frame height is computed as `(int) width * 9 / 16`. The cast binds to `width` alone, not to the whole expression. The result is assigned straight to an int without any further cast, so `width` must already be an int. That makes the cast noise, and it wrongly suggests it truncates the final result. Dropping it leaves the integer arithmetic, and so the height, exactly as it is.

When a row is activated, the tag from the view is cast to `NewsAdapter4.NewsHolder` but stored as `rowView`. The string read from `titleText` is stored as `url`. Both names mislead. I'll rename them to `holder` and `title` everywhere they're used. That covers the null check that resets `currentPosition` to -1, and the assignment to `currentHolder` before it goes into `playedHolders`. The title string is probably not read afterwards. If so, it could be deleted instead, but I'll check its uses first. Nothing outside this method depends on these locals, and there is no behaviour here to test.